Saving a collage to the gallery misbehaves when a file with the same name already exists. The new image bytes are appended to the old file, so the result is corrupt. The gallery is also told to scan the file before anything is written, so it may pick up stale or empty content. Each save should produce a clean file that the gallery shows correctly, and a failed file open should be reported as a failed save.

In saveBitmapToGallery the output file takes its name from FileNames.currentTag, and the FileOutputStream is opened with append set to true. When a file with that name already exists, the new PNG bytes land after the old ones, and viewers will probably show only the old image or fail to decode it. The media scan broadcast is also sent before createNewFile and the write, so the scanner can index an empty or outdated file. I'll open the stream with append set to false so it truncates the file. Then I'll move sendBroadcast after fo.close(), so the scan sees the finished PNG. I'm keeping the current naming rather than adding unique names, because the goal here is that saving under the same tag replaces the old file.

The FileNotFoundException branch only prints the stack trace, so the method can still report success. I'll set status to false there. I should check whether the IOException branch does the same. The javadoc needs updating to say overwrite mode and that the broadcast comes after the write. A test should save twice under the same tag and check that the file holds exactly one valid PNG of the second bitmap. It should also check that no broadcast is sent when opening the stream fails, and that false is returned in that case.